The camera-switch popup in the player keeps holding its popup window, inflated content view, list view and adapter after the user dismisses it. Those objects, and the context they hold, stay alive as long as the helper object does, which can leak memory. When the popup is dismissed, the helper should let go of them. Dismissing should still notify the listener and restore the background alpha.

Both show paths create the popup, place it full-width just below the parent with showAtLocation, and set an OnDismissListener. That listener calls listener.onDismiss() and resets the background alpha to 1.0f, but the fields popupWindow, view, mListView and mAdapter still point at the dismissed window's objects afterward. popupWindowClose only calls dismiss on popupWindow when it is non-null, so a stale window stays referenced and the next null check never sees null.

I'll clear those fields inside the dismiss callback. The risk is that a new popup gets shown before the old one's onDismiss fires, and a plain reset would then wipe out the new window's references. So each listener captures its own window in a final local. A helper nulls the four fields only when popupWindow is still that same instance. Both show methods need this. Clearing in popupWindowClose alone would miss dismissals from a touch outside or the back key. popupWindowClose still works after a dismiss because of its null check. A test should check that the fields are null after dismiss, that the listener and alpha reset still run, and that a late dismiss of an older window does not clear a newer one.